The incoming-call flash runs on swapped timings. The stored call flash interval acts as the strobe period, and the stored duration acts as the initial delay, so the user's settings come out backwards. Listeners and stopping also leak. The phone-state listener stays registered after the service is destroyed. When Android restarts the sticky service with no intent, stopping it fails. The call flash should follow the user's duration and interval as labelled, and the service should release its listener and stop cleanly even without an intent.

In onCreate, FlashService reads getCallFlashInterval into flashDuration and getCallFlashDuration into flashInterval. The schedule uses flashInterval as the first delay and flashDuration as the period, so the two settings are swapped. The fix is to read each preference into its matching field. The other option is swapping the schedule arguments, but that would make the field names and the comment describing the schedule wrong. MessageReceivedService has the same swap and gets the same fix. In onStartCommand, an anonymous PhoneStateListener is registered and no reference is kept, so onDestroy cannot unregister it. The listener keeps firing after the service is gone, and it probably keeps the service instance alive. I'll store it in a field and call listen with LISTEN_NONE in onDestroy, guarded for null in case onStartCommand never ran. In the stop path, when serviceIntent is null the code falls back to e. For a sticky restart, e is probably also null, so I'll build an explicit Intent for FlashService instead.

Tests should pin these behaviours. With only the call duration set to 300, a ringing call should give two to three flashes in about a second, then stop once the call goes off-hook. A FlashService started with a null intent after the call has ended should show up as a stopped service. The SMS test values need to match the corrected mapping as well.